The shared test helper class in the f1Fragment test package is called Part3Fixtures, a name that describes how the work was split rather than what the helpers cover. It should carry a name that says what it is for, and every test that uses it should keep compiling and passing.

Every activity test in com.talvaro.yl.f1Fragment statically imports its helpers from Part3Fixtures: start, clickRow, waitRows, and in other tests next, login, store, click, waitToast and text. The name only says which chunk of work produced the class. It tells the next reader nothing about what the class does. I want to rename the class to HomeFixtures. Keeping Part3Fixtures as a forwarding alias would leave two names for the same thing, so I'd rather update every caller in one go.

In this file the change is just the four static imports, which now point at HomeFixtures with the same method names. Other tests also call helpers through qualified references, such as Part3Fixtures.waitToast, Part3Fixtures.next and Part3Fixtures.dataRows. Those need changing too, otherwise compilation breaks. The fixture class file itself gets renamed. No behaviour changes, so the existing tests compiling and passing unchanged is the check that matters.